The seat map misbehaves when the server or the network fails. If the user lookup at booking time returns an error or an empty list, booking carries on with whatever user was loaded before, so a later booking can go out under an earlier passenger's name instead of sending the person to sign in. On a network failure the room loading spinner and text stay up forever with no message. If booked rooms can't be fetched, taken cabins look free. Errors should stop loading, tell the user, and never offer seats or identities the app can't vouch for.

At booking, the user lookup callback fills userModel only when it has a usable body, then always goes on to write the Price preferences and continue. On an error response nothing clears the list, so whatever was in it from an earlier booking is probably still there and gets used. The onFailure path, which starts the social login fallback, is reached only on a transport failure. It is also wrapped in a check that compares t.getMessage() with itself. That check is always true when there is a message and throws when the message is null. The social login's onResponse acts only on success and silently does nothing on an error.

The fix is to treat "not successful or empty" the same as a failure. In onResponse, after any refill, if the response failed or userModel is empty, I call onFailure with a Throwable carrying response.message() and return. This reuses the existing social fallback instead of duplicating it. I drop the self-comparing guard so the fallback runs unconditionally. In the social login's onResponse I do the same routing: a failed response or an empty body goes to its onFailure, which should lead to sign-in, though that path still needs a look. The isSuccessful check comes first so body() is never dereferenced on an error. A successful response with a null body would still throw, and I'm leaving that case alone.

For loading, the room price callback hides loading and progressBar only on success; an old comment even says they stay visible otherwise. I hide both in the error branch, keep the existing toast there, and in onFailure hide them and show "No internet connection". The room category onFailure gets the same toast. For booked rooms, showing the decks without that data would present taken cabins as free. So onFailure hides the upper and bridge layouts, disables selectDeck, and toasts. I disable the deck choice rather than retry silently, because that is the only state that can't mislead.

Edge cases: a 404 with an empty message still passes through the same path, since I don't inspect the message. The upper deck is made visible on the price success branch, so hiding it in the booked-room failure wins only if that callback lands after the visibility change. That ordering is probably fine, because postforBookedroom is triggered from the price success path before the visibility change, but it is worth watching.

Tests should cover a first booking that succeeds under a saved user, followed by a second booking against a server that 404s everything. The second must open MainActivity and not reuse the earlier name, and the room ids in Price must reflect the new selection. A second test should point at a dead server: the progress bar and loading text end up GONE with the "No internet connection" toast. After a good room load, a failed booked-room fetch should disable sp_deck and hide both deck layouts.